In the full-screen image viewer, the top bar's banner dialog offers Download. It enqueues a system download when the Downloads app is enabled. When a user has turned the Downloads app off, Download should not fail silently. The viewer should show a snackbar saying "The Downloads app is turned off", so the user knows why nothing was downloaded and can fix it. This case needs a test next to the existing download test, so the message does not regress.

The current ImageViewerTest test, theBannersDownloadEnqueuesThePageShown, installs the com.android.providers.downloads package in the shadow package manager. It opens the viewer on an image, reveals the banner with ic_arrow_forward and taps Download. It then waits for the DownloadManager shadow to hold one request and checks that the request's uri is the page's. No test covers the other branch, where the provider is present but disabled. The viewer is gaining a snackbar for that case, driven by the providerDisabled state. I want that path pinned down.

Both cases need the same setup: install the provider, open the viewer, tap the arrow, wait for Download, tap it. The only differences are the image and the provider's enabled flag. So I'm pulling that setup into a helper, downloadOnTheViewer, that takes the image and a downloadsAppOn flag. It sets ApplicationInfo.enabled from that flag and returns the NodeTree so callers can look at it afterward. That is cleaner than copying the block into a second test. The existing test keeps its own DownloadManager assertions and just calls the helper with the flag on.

The new test runs the helper with the app off and waits until the tree contains the text "The Downloads app is turned off". It doesn't need a full URL, because nothing should be enqueued. Asserting that the request count stays zero would mostly repeat what the message already shows. The exact snackbar wording has to match the string resource used on the viewer side, and I still need to check that.